The label action handler's method names don't say what the methods do. Names like "show share intro", "save label", "set cover", "introduce sharing" and "confirm delete" are misleading, and the collaborative, plain and filtered label controllers each call them under different names for the same operations. I want the handler's operations named after the actions they perform, and every controller using those same names consistently.

Right now the collaborative controller routes its callbacks through `createLabelHandler(label)`: `showShareIntro` from `onLabelOpened`, `saveLabel` from `editLabel`, `setCover` from `updateLabelEntry`, `introduceLabelSharing` from `onLabelShared`, and `confirmDeleteLabel(label, null)` from `onLabelRemoved`. The base `LabelsViewController` and `SourceLabelFilteredViewController` reach the same operations under other names, such as `updateLabelEntry` and `assignItem`. A reader can't tell what each call really does. The handler methods become `openSecureLink`, `renameLabel`, `addItemToLabel`, `shareLabel` and `deleteLabel`. Related calls change too, such as `isConnectionAvailable` becoming `checkConnection`, and `confirmRemoveShare` and `confirmRemoveLabels` becoming `removeShare` and `removeShares`.

I'm renaming rather than adding wrapper aliases because wrappers would leave the old misleading names in place. The arguments stay exactly the same, including the null callback passed to `deleteLabel`. Every implementer and caller of the handler has to move at once, so the rest of the project still needs a search. Comments that still use the old wording also need a look. Examples are the "share intro" note in `onLabelOpened` and the `confirmDeleteLabel` remark. A test should mock the handler and check that each controller callback reaches the intended renamed method with the same arguments.